The Twitter login flag key is defined in ConstantValues and, it seems, also in ConstantsTwitter. Two definitions can drift apart, so the flag could be written under one key and read under another. The key should have one definition that all login code shares.

ConstantValues holds the SharedPreferences keys for the OAuth token, the token secret, the user's name and image, and the logged-in flag. Its Javadoc already points to ConstantsTwitter for the consumer key and secret, and ConstantsTwitter probably declares the login flag as well. If so, two classes own the same key, and nothing keeps their values equal. I want ConstantsTwitter to be the single owner. The simplest step is to make ConstantValues extend ConstantsTwitter and drop its own copy. Because static fields are inherited, callers that still write ConstantValues.PREFERENCE_TWITTER_IS_LOGGED_IN keep compiling, so no other file has to change. Moving every caller over to ConstantsTwitter would touch more code.

I still need to check three things. ConstantsTwitter must be extendable, meaning it is not final and has a constructor a subclass can reach. It must really declare the flag under the same name. Its string value must be exactly "TWITTER_IS_LOGGED_IN", or users who are already logged in would lose their stored state. I should also check that no other inherited name clashes with a field that stays in ConstantValues. A test should confirm that the flag read through ConstantValues and through ConstantsTwitter is the same key, and that a login saved before the change is still seen afterwards.